When the dialog is set to show as a system alert, it uses a window type that newer Android releases no longer allow for apps. Even with the overlay permission, the dialog probably fails to appear there. It should display correctly on both older and current Android versions.

Right now, when mUseSystemAlert is set, the dialog assigns WindowManager.LayoutParams.TYPE_PRIORITY_PHONE to the window params before the window is shown. From Android O onward, apps holding the system-alert-window permission are restricted to TYPE_APPLICATION_OVERLAY for overlay windows. The older priority-phone type is deprecated there and is probably rejected when the window is added. I pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below O. That older type is the usual one for this permission, rather than staying on TYPE_PRIORITY_PHONE. The check needs the android.os.Build import.

The same assignment also lives in the other copy of this dialog, on its systemAlert branch. It needs the same version check so the two stay in sync. Tests should pin down that the chosen type on an O-or-later device is the overlay type, and on a pre-O device is the system-alert type. When the flag is off, the type stays untouched. The 118dp minimum height logic nearby does not change.